OpenAdsDetails still finds its START and IN_APP entries by matching screen names against the older ScreenAds values. The lookups should match against the screen-name constants the newer SDK defines, so both SDKs agree on what these open-ad slots are called.

Today getAdsID and getAdsInApp each walk itemAds and return the first OpenAdsItemDetails whose screenName equals ScreenAds.START.value or ScreenAds.IN_APP.value. If nothing matches they fall through, probably returning null. The model lives in the meltato package but now needs to line up with the dortalor SDK's naming, whose AdScriptName.Flow holds START and IN_APP. I'll import that and compare against AdScriptName.Flow.START.value and AdScriptName.Flow.IN_APP.value. The loop shape and the return-first-match behaviour stay exactly as they are.

The alternative is keeping ScreenAds and mirroring its values. That leaves two sources of truth that can drift, so I'd rather point straight at the newer enum. One thing still needs a look: whether AdScriptName.Flow's strings equal the old ScreenAds strings. Item lists already saved through OpenAdsDetailConverter carry the old screenName text, and a mismatch would silently stop both lookups from finding anything. A test should build OpenAdsDetails with entries named by the Flow values and check that each getter returns the right item. It should also check that an unknown name yields no match.